The download screens compare download status against bare integers. The downloading list shows the pause icon when the status equals 1, and the completion checks use 2. Readers cannot tell what these numbers mean, and the checks can quietly drift from the media player's status definitions. The status checks should be written in terms of the named download states, with no change in behaviour. Vague local names such as taskProfit and deletedUniqueIds should be renamed to say what they hold.

In DownloadingAdapter's bind logic, the pause icon appears only when status is 1; every other value shows ic_download_ing. Elsewhere, DownloadingBean.getPercent counts a record as 100 when downloadStatus is 2, and DownDetailActivity reloads on 2. DownDetailActivity already compares against DownloadStatus.COMPLETE.getValue(), so the enum in com.peldavan.mediaplayer.utils is the shared vocabulary. I'll compare against DownloadStatus.PAUSE.getValue() here and COMPLETE.getValue() for the 2s. This only preserves behaviour if PAUSE maps to 1 and COMPLETE to 2, and I still need to confirm that in the enum. I'm deliberately not switching to an enum lookup from the int, because unknown values would need handling. The direct value comparison keeps the existing fallthrough to the downloading icon.

While I'm here, I'll inline the temporary holder in createHolder. In getPercent I'll drop the rst variable; its division by beans.size() stays unguarded. I'll also rename the misleading parameters and sets (taskProfit, oldBean, o, deletedUniqueIds) to record, updatedBean and unfinishedSeqIds. A test should pin down that status 1 still yields the pause icon and other values do not, and that complete records count as 100 percent.